In the goods list, the market-price line sometimes appears on items that should not show it. This happens when an item has neither tag or a market price of 0 and reuses a row where the price was visible. Such items should always hide the line, however rows are recycled.

In GoodsAdapter's getView, tvMarketPrice visibility depends on Pro_Tag_id. A substring match on "1" hides the line. Otherwise a match on "34" leads to further handling, probably showing the line when the market price is non-zero. When neither tag matches, or the price is 0, nothing sets visibility at all, so a recycled row keeps whatever the previous binding left. That is the stale price.

I could add an explicit hide to every missing else path. Setting tvMarketPrice to GONE at the top of binding is simpler and covers every fall-through at once, and the later branches can still override it. The substring behaviour stays as it is: "1" still matches "12" or "134" and wins over "34". I also update the comment so it says the line is hidden. AttentionAdapter's tvOldPrice has the same gap and needs the same default. Other adapters using this tag pattern still need a look.

A test should bind a row for an item tagged "34" with a non-zero market price, then rebind that same row to an item with no matching tag and to one with a zero price. The line should be hidden both times.